The binder proxy methods in zznv, and the matching detector-creation call in zznw, cast `this` to the base class `zza` before every call to its helpers. These casts are redundant noise that hides the simple Parcel flow. The calls should read plainly, with no change in behavior.

Right now zzd, zze and zzf in zznv call the inherited helpers through explicit casts such as ((zza) this).zza(), ((zza) this).zzb(3, data) and ((zza) this).zzc(1, ...). zznv already extends zza, so the inherited methods resolve the same way without the cast. The cast adds nothing and makes each line harder to scan. zznw.zzd has the same pattern around zzb(1, data). I will drop the casts in both places so the calls become zza(), zzb(...) and zzc(...) directly.

One thing needs checking first. If zznv or zznw declared its own method with the same name and signature, that method would override zza's, and the unqualified call would still dispatch to the override. So I should confirm no such method exists. The zzc helper class is a separate static target and stays as it is. This edit only cleans up the code, so existing proxy tests should pass unchanged. A test could still pin the transaction codes (1, 2, 3) and that the reply list comes from zznt.CREATOR.